The invoice details screen is wired through its own one-off binding, separate from the shared list binding the other list screens use. Its back, document and glossary buttons, its menu handler and its billing state should be connected through that shared list binding instead. That lets the screen follow the same binding contract as the rest of the lists. The back button, the document and glossary buttons and the menu must keep working exactly as they do today.

Right now `InvoiceDetailsActivity` inflates `R.layout.activity_invoice_details` into an `ActivityInvoiceDetailsBinding`. It sets `handler` to itself, `viewModel` to `sessionState`, and attaches separate document and glossary click listeners next to the back listener. The shared `BaseListBinding2` already exposes back, add and retry listeners, an `itemViewModel` typed as `MenuClickHandler` and an `itemAdapter`. So the activity can move onto that base class. It sets `itemViewModel` to itself and `itemAdapter` to `sessionState`. The document click goes into the add slot and the glossary click into the retry slot. The names no longer describe what the buttons do, so I'll note that mapping where the listeners are set. The other route is to keep a dedicated binding, but that keeps the duplication I want to remove.

For this to compile, `BaseListBinding2` has to type `itemAdapter` as `BillingViewModel` rather than `ItemAdapter`, in the field, the setter and the getter. Other users of `BaseListBinding2` that pass an `ItemAdapter` still need a look. `ListItemBinding2` reads the label through `getLabel()` instead of `getContractLabel()`, so `BillingViewModel` probably needs that accessor. I also need to check that the layout's generated binding really extends `BaseListBinding2`, since `DataBindingUtil.setContentView` is only inferred to that type. A test should pin down that tapping the document and glossary buttons still calls `onDocumentClick` and `onGlossaryClick`, that back still works, and that menu clicks still reach the activity.